In `getFeatureInfo`, the local lists and arrays are named as if they hold colors, but they are filled from `BackgroundIds.iconIds`. Anyone reading the notification code is led to think a color value is being picked. The names should say that these are icon ids, so the code is easier to follow. Behavior must stay exactly the same.

Right now `getFeatureInfo` builds a `colors` list from an array it calls `colorIds`, and that array is really `BackgroundIds.iconIds`. It then pulls `colorValue` out at the feature index and stores it in `TextStyleData.colorValue`. The values were icon resource ids all along. Only the local names say otherwise, which probably came from copying the color-based template code. I want to rename the locals to `icons`, `iconIds` and `iconId` so each name matches what the variable holds.

I am keeping `TextStyleData.colorValue` as the destination field on purpose. Renaming that field, or adding an icon field, would spread into every reader of `TextStyleData`, and I haven't checked those readers yet. The local renames are all private to this method, so the data flowing out is unchanged. Lookup by `nextFeatureId` and the text and fontName assembly stay the same. One existing risk is untouched: `labelIds` and `iconIds` may have different lengths. A quick check that the notification still gets the same id for a given feature index is enough.